The ApiKeyAuth interceptor in the ideoPlan auth package builds its query, URL and Cookie header through helpers pulled from a package outside our codebase, `kotlin.reflect.jvm.internal.impl.types`. The methods have unclear names (`c_2.f`, `l`, `j`), and `ModelStringHelper` comes from a bare `helper` package. That makes the interceptor hard to read and ties it to code we don't own. It should use the project's own util helpers, and the query, header and cookie behaviour should stay as it is.

Right now the query branch calls `c_2.f(request)` to get the existing query and treats null as "no query", in which case the key pair becomes the whole query. It rebuilds the URI and hands it to `c_2.l` together with a fresh builder. The cookie branch passes the "%s=%s" format, the name and key, a builder and "Cookie" to `c_2.j`. I can't tell from the names alone what those calls do, and the class lives under a kotlin internal package path, not in ours.

I'll point the imports at `com.jaltetra.product.mrd.proxymobile.api.android.util`, for `ModelStringHelper` and for `StringUtils2`, and rename the calls to `getQuery`, `withUrl` and `formatHeader`. The argument order stays the same so each call site maps one to one. Inlining OkHttp calls would also work, but a shared helper keeps the sibling interceptors consistent. Those are ods, gamification, healthEvents and missions, which need the same switch. Two of them also call `ModelStringHelper` under different join names (`joinWithSeparator`, `joinWith`), and those should become `concat`. `getQuery` must still return null for a request without a query, or the "&" joining breaks. The header branch keeps appending with `addHeader`. Tests should cover a request with no query, one with an existing query joined by "&", the Cookie header value "name=key", and the header branch.